ClipLevelCallback, which drives a ClipDrawable's level during an animation, is written against the androidx.core animation classes. The rest of the home screen uses the platform animation framework, so the listener does not fit there. It should work as a standard platform ValueAnimator update listener.

Right now ClipLevelCallback implements androidx.core's Animator.AnimatorUpdateListener, whose callback receives a plain Animator. It has to cast that to ValueAnimator before it can read getAnimatedValue, then cast the value to Integer and pass it to setLevel on the held ClipDrawable. The platform android.animation.ValueAnimator declares its own nested AnimatorUpdateListener, and there onAnimationUpdate already receives a ValueAnimator. So I can switch the import and interface and drop the ValueAnimator cast altogether. The Integer cast stays. The animator still has to produce Integer values, meant to run from 0 (fully clipped) to 10000 (fully shown), and the existing comment keeps stating that.

Any code that registers this callback needs a look. It must now hand it to a platform ValueAnimator, built with ofInt, and not to an androidx one, or it will no longer compile. Other files in the package are moving off their odd helper types, such as the bf.e_2 pair and w6.a_2.d lookups, in the same pass. A test should run an int animator across the level range and check that the drawable's level follows each animated value.